The radar view class has a handful of misleading or meaningless local and field names. The icon lookup helper is held in a field called `bleScanner`, although it only maps Bluetooth classes and device names to icons and does no scanning. The detail dialog code uses `df2` and `al`. The distance loop stores its result in a temporary called `foo`. Readers who meet these names assume wrong things about what the code does. I want the names in this view to say what the objects are, with behaviour left exactly as it is. The same cleanup should cover the matching spots in other screens.

Today RadarView keeps a BtClassIconMapper in a field named bleScanner. It creates it in initPaints and calls getDeviceIcon(holder.deviceName) on it while drawing each device. Anyone reading the draw loop would think a scanner is being queried, not an icon table. The tap handler builds a DialogFactory called df2 and a DeviceDialogListener called al. It then picks createAppTitleDialog with listener mode 1 when showSaveOption is set, and createOkDialogWithMessage with mode 0 otherwise. In the distance loop, computeDistance(ledh) goes into a double named foo, which is then cast to float and stored at signalDistances[++c].

The problem is only readability. I'll rename the field to iconMapper and update both places that use it, the assignment in initPaints and the call in the draw loop. df2 and al become dialogFactory and listener in both branches. Because al is declared separately inside each branch, renaming it in both keeps the scopes as they are. For foo, I'll drop the temporary and write the cast of computeDistance straight into the array store. A better name was the other option, but the value is used exactly once, right away, and inlining it doesn't change the double-to-float narrowing or the pre-increment of c.

I'm not changing the raw Iterator loop, the counter scheme, or any types. That would turn a rename into a refactor, and the point is zero behavioural change. Since bleScanner is private, nothing outside the class can depend on it, though a quick search is still worthwhile. The same sweep in other files renames df2 in SavedDevicesActivity, the rssi variable in LeScanTask (it is a progress increment, not a signal strength), the argN parameters of the page-change callbacks, voltsInVolts, and helpContent1. None of these touch a public signature except the override parameter names, which Java ignores for overriding.

There's no new logic to test. The checks that matter are that the project compiles, that icons still match device names on the radar, and that tapping a device still shows the save/locate/more-info dialog or the OK dialog depending on showSaveOption. Distance plotting should look the same, which confirms signalDistances is still filled in order.